When the online page's refresh response comes back after the user has already left the screen, it is still applied to the list and can show the "refreshed!" message. Late answers like this should be dropped quietly. A test needs to be able to tear down the main screen mid-request to check this.

The MainScreen test helper builds the launched MainActivity through a local ActivityController inside its start logic. It keeps only the activity and the fragments it captures. A test therefore has no way to pause, stop or destroy the activity while a refresh request is still in flight. The fragment's onResponse callbacks check only response.isSuccessful(). A reply that arrives after the fragment is detached still calls getContext() and resets the adapter, and probably shows the toast. The fix in the fragment is to also require isAdded() in both callbacks. The helper needs to expose the controller as a public field, next to activity, online and offline, so tests can drive the lifecycle.

The test should start the screen and click the refresh menu item. It then takes the controller through pause, stop and destroy, waits for the second request to reach the mock server, and lets the main looper drain. Finally it asserts that the latest toast is not "refreshed!".